The documentation in BlePairingSaveListener refers to a method called "p0", but the code actually calls dismiss() on the owning AppState. The class Javadoc and the inline comment should name the real method, so readers are not sent looking for something that does not exist.

The listener persists the paired meter names and address slots, then refreshes the pairing list. After that it calls appState2.dismiss(), but only when GlucoseUnit.ordinal(requestCode) returns 0. The class Javadoc and the comment above that check both describe this call as "p0". That is a stale or meaningless label: nothing here is named p0, while the call right under the comment is dismiss(). Someone reading the docs would search for p0 and find nothing, or think a different method is involved.

The fix is to the comments only. I replace "p0" with "dismiss" in both places and leave the condition, the Objects.requireNonNull guard and the call itself unchanged, so behavior stays the same and no test is needed. Other classes may have the same leftover placeholder in their comments, so it is probably worth checking them while I'm at it.